FreeRecordRedeemedFragment and several sibling fragments are out of step with the current shared APIs. They import navArgs from the wrong package, use plain Hilt entry-point injection over BaseFragment, and override a back-press method under an outdated name. The fragments need to build and handle back presses again.

Right now FreeRecordRedeemedFragment extends BaseFragment directly under a bare @AndroidEntryPoint. It pulls navArgs from androidx.navigation instead of androidx.navigation.fragment, and it implements BackPressHandler through onBack(). The callback name no longer seems to match what BackPressHandler declares. Elsewhere the module is moving to onBackPressed(), and the sibling fragments are being renamed to it too. The fragment extension that provides navArgs lives in the fragment package. I will keep the override body the same: tell viewModel.onBackPressed() and return true so the press counts as consumed.

For Hilt, I will follow the pattern MessagingSettingsFragment and OrderRecordsFragment are moving to. That means naming BaseFragment in @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_FreeRecordRedeemedFragment. The alternative is to keep the bare annotation and inherit BaseFragment, but that departs from the sibling fragments, and the Hilt Gradle plugin may not be set up to rewrite the superclass. The same edits go into FreeRecordAvailableFragment and SendPaymentFragment. A test should check that a back press reaches the view model and reports itself as handled.